The city game point detail screen has several rough edges. Leaving it with the system back gesture leaves the audio guide playing, while the on-screen back button stops it. Scanning the wrong QR code ends the scan, so the player cannot then point the camera at the right code. The delayed switch to the details view, about two seconds after an answer, can run after the user has already left the screen. Resuming paused audio restarts the track from the beginning. The fix should stop audio on system back, keep scanning until the correct code is read, skip the late switch once the screen is gone, and resume audio where it paused.

Right now the OnBackPressedCallback in CityGameDetailFragment only calls removeFragment. The screen's own back button also kills the PlayAudioManager player, so leaving through system back leaves the audio running. I'll do the same thing in the callback: check PlayAudioManager.isPlay and call killMediaPlayer before removing the fragment. The audio guide detail fragment has the same gap, so it gets the identical guard.

The scanner uses decodeSingle. That delivers exactly one result, and barcodeResult only scores when the text equals cityGamePoint.qrCode, so a wrong code ends the scan with nothing happening. Switching to decodeContinuous keeps results coming. Because of that, a match now has to call barcodeView.stopDecoding before pausing. Otherwise a second callback could fire and score twice. Wrong codes simply fall through and scanning continues.

The answer flow posts setBody(0, view) on a Handler after 2000 ms. If the user backs out inside that window, setBody runs against a fragment whose view is gone. Cancelling the runnable in onDestroyView would also work, but the fragment doesn't keep the Handler around. Checking this.view != null inside the posted lambda is the smallest guard. I also need to fix the comment about resuming audio. playAudioFile resumes a paused track because PlayAudioManager keeps its player, so the comment shouldn't say it restarts from the source. I still need to confirm that in PlayAudioManager itself.

The tests should cover three things. First, scan a wrong code and then the right one on the same point, and check that the win text and stats still appear. Second, answer a question, then press system back within the delay, and assert nothing crashes and the media player is not playing. Third, in the audio guide module, check that system back from the detail screen leaves the player stopped.